The touch handlers in MenuSprite and the related game sprites name their parameters f and f1, and some compare actions against raw numbers. This makes the menu hit-box checks hard to read. Give them descriptive names and keep behaviour exactly the same.

MenuSprite.onAreaTouched receives the touch event and two floats named f and f1. The comments say these are the sprite's local coordinates. On ACTION_DOWN, the box x 45–110, y 85–110 resets and restarts the stage. The disjoint box x 187–257 over the same y range unloads textures. With f and f1 you can't tell which is x and which is y, so the bounds are easy to misread. I'll rename them touchAreaLocalX and touchAreaLocalY, since they are the local x and y. Every comparison and bound stays exactly the same.

The same f/f1 signature appears in LevelMenuSprite, ActionTriggerSprite, StageStartSprite, AttackTouchSprite and the Dao, Jian and Shuang skill sprites, so I'll rename them all at once. In those files I'll also swap the literal 0 and 1 action codes for TouchEvent.ACTION_DOWN and ACTION_UP, rename constructor f to pX/pY, and rename the icon field to selectorPanel. This is purely a rename. A test should check that a touch-down in each box triggers the same action as before.